On the integral (points) statistics tab, a pull-to-refresh can hang. If an entry comes back without its card data, if the request fails, or if the device is offline, the pull indicator keeps spinning and the loading view stays visible. Entries that lack a card also break the whole list, so nothing is shown. The tab should list such entries with an empty card name. Every outcome should end the pull and hide the loader, so the screen never looks stuck.

In the response handler I read `cardSimple` with `optJSONObject` and then call `cardSimple.optString("cardName")` at once. When an entry has no card, for example a top-up whose card is gone, this throws a NullPointerException. The catch block only prints the stack trace. `onRefreshComplete()` and hiding `ll_loading` happen only at the end of the try, so an exception leaves both in place. `onFailure()` is empty, and the offline branch only shows the "请检查网络" toast. Every path except a clean parse therefore leaves the pull stuck.

I'll guard the card block with a null check, the same way the code already guards `cardSetting`. The card name and gift amount then simply stay unset for that entry, and the rest of the row still fills. I could move the two reset calls into a finally block. But in the offline branch they sit outside the callback, so they need separate calls anyway. To stay consistent with the sibling sale and card fragments, which get the same treatment, I'll repeat the pair in the catch, in `onFailure()` and in the offline branch. I'll also update the comment about where the reset happens. Tests should cover an entry without `cardSimple` that still appears with a blank card column. They should also check that a downed server or an offline device ends the pull and hides the loader on this tab.